The unsupported-operation stubs used by the payment administration services have names that don't match the API methods that call them. periodClosing calls openTerminalSession, status calls updateFirmware, and transactionOverview calls listTerminalLogs. This makes stack traces and code reading misleading when an unsupported call fails. Each stub should carry the name of the operation it stands behind, so a failure points plainly at the real API method.

Right now every unsupported method in PaymentAdministrationService forwards to a static stub in TerminalUnsupported whose name describes some other operation. periodClosing goes to openTerminalSession, readMifareUID to fetchTokens, repeatLastMessage to closeTerminalSession, reprintLastTicket to pingTerminal, status to updateFirmware, and transactionOverview to listTerminalLogs. Behaviour is fine, because every stub just calls unsupported() and throws at once without touching the delegate. But when one throws, the frame just below unsupported() names an operation the caller never asked for. I am renaming the stubs in TerminalUnsupported to match their callers and renaming the parameter t to terminal. The OpiAdministrationApi variant of PaymentAdministrationService and the OpiNlUnsupported menu stubs need the same treatment.

A thin alias that keeps the old names is an option, but these are only internal forwarding helpers. Keeping two names would keep the confusion alive, so I rename outright. reprintLastTicket keeps the @Deprecated marker pingTerminal had. recoverPayment takes a paymentId, and its doc comment should say that id instead of "message". Any other callers of the old names probably need a search, since they won't compile afterwards. A test should check that each service method throws and never calls the delegate, and that the stack trace names the matching stub.